The list iterator for our persistent vector works against types whose names hide what they are. The object it holds is called a "state reader", but the iterator inserts, removes and sets elements through it, so it is really the vector's mutable builder. The trie iterator it uses has a generic name that does not say it walks the vector's trie, which is confusing next to other trie-based collections. Please give both types names that say what they are, across the codebase, with no change in behaviour, so the code is easier to read.

Today `PersistentVectorIterator` stores a `StateReader` in its `vector` field and passes `index` along with `vector.size` to the base constructor. It reads `root`, `shift`, `tail` and `modCount()` from it. It also mutates it: `add` calls `add(currentIndex, element)`, `remove` calls `removeAt(li)`, and `set` calls `set(li, element)`. `rebuildLeaf` builds a `TrieIterator` from the root, the start index, the tail offset and a height taken from `shift / 5 + 1`, or reuses the existing one. Both `next` and `previous` fall back to indexing straight into `tail` when there is no trie iterator.

The name "StateReader" implies read-only access, but the iterator depends on the object being a mutable builder with a modification count that can invalidate it. That mismatch is the whole problem. "TrieIterator" is too generic, and it is unclear which trie it walks. I'm renaming them to `PersistentVectorBuilder` and `VectorTrieIterator`, which describe their roles directly.

I could instead narrow the iterator's dependency to some read-side abstraction and keep the mutating calls elsewhere. But the iterator genuinely needs `add`, `removeAt` and `set` to support `ListIterator` mutation, so a read-only view would be a fiction. Adding a comment beside the old name would leave every reader still misled at each use site. A straight rename keeps the logic exactly as it is. The field stays named `vector`, the constructor keeps its `(vector, index)` shape, and `lastIndex`, `modCount` and the comodification check behave as before.

Within this class the field types, the constructor parameter and every local variable in `rebuildLeaf`, `add`, `remove`, `set`, `next` and `previous` need the new names. That includes the `new VectorTrieIterator(root, start, tailOffset, shiftedIndex)` call. Beyond this class, both type declarations have to be renamed and every other reference updated. The builder's `listIterator`/`iterator` methods that construct this iterator probably refer to it, and any other collection code that used the old trie iterator name needs a look. If anything outside the module referenced the old builder name, that's a visible API change worth noting.

Since nothing should behave differently, tests should confirm that the existing behaviour survives. Forward and backward iteration should work across the tail-only case (null root) and across a multi-level trie. Adding, removing and setting through the iterator should update the builder and keep the cursor and `lastIndex` right. Calling `remove` or `set` with no last index should still throw `IllegalStateException`. Changing the builder outside the iterator should still surface a `ConcurrentModificationException` on the next access.